ListUpdateCollector still implements the unclear kh3 interface, and its emit takes an ew1 continuation. Sibling collectors are typed against the standard Kotlin coroutine flow collector. This one should match them so it can be collected from ordinary flows and reads consistently.

Right now ListUpdateCollector implements kh3, and its emit(Object, ew1) applies jg4 events to la8. For kind 0 it handles the h54/i54, al3/bl3 and mz6/nz6/lz6 pairs. For any other kind it handles mz6/nz6/lz6 and ir2/jr2/hr2. Add events insert the event object itself, and remove events pass the event's a field to remove. The names kh3 and ew1 are unclear. Neighbouring classes such as PlaybackModeCollector and SingleFlightStateCollector are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so this class should move the same way. Otherwise it will not fit wherever a FlowCollector is expected.

The fix changes only the signature. I switch the implemented interface to FlowCollector, change the emit parameter to Continuation, and add the two imports. The switch on kind and the list updates stay as they are. The body never uses the continuation, so there is no behaviour to adjust. I still need to check that every call site and flow passing this collector expects FlowCollector. I also need to check whether other classes still refer to kh3 or ew1. A test should confirm that add and remove events still update the list for both kind paths.